Several views still convert dp values to pixels through the livecommon ScreenUtil helper. This includes the YiKe video list's item spacing, and the same kind of call appears in other list, indicator and banner views. Conversions should go through the shared common density utility so there is one source for dp-to-px math, without changing any on-screen spacing.

In LiveBaseYiKeVideoListView the horizontal RecyclerView gets a SpaceItemDecoration sized by ScreenUtil.dpToPx(10.0F). The same helper is used across many widgets for spacing, padding, radii and text size. I want every dp conversion to go through com.baidu.homework.common.ui.util.DensityUtils. I am not wrapping ScreenUtil or keeping both in use, because that would leave two conversion paths that could drift apart. DensityUtils.dpToPx has to accept both float and int arguments, since callers pass 10.0F, 4f, 16 and 3, and it should return an int or some type these call sites can use as-is. Its exact signature and rounding still need a look.

This file only needs the import swap and the one call changed. The other users change the same way: the teacher-say list, XuebuAdapter, StickyNavLayoutCopy, TouchMoveLayout, VoicePromptShowView, VideoViewHolder, PageIndicator, BannerImageView and CommonClassControllerV4. A check should confirm that the 10dp decoration spacing renders the same as before at a few densities.